Several Robolectric activity tests each decode a recorded request's URL-encoded form body by hand. Two of them even keep identical private helpers for it. This duplication should end: any test extending the shared harness should get the decoded form the same way, so assertions stay short and consistent.

Right now MainRunningActivityTest and ActivityCreateActivityTest call URLDecoder.decode on request(path).getBody().readUtf8() with "UTF-8" inline. TeamCreateActivityTest and TeamHomeActivityTest each carry their own private form(path) helper with exactly that body. Each of these files imports java.net.URLDecoder only for this. I'll move one protected form(String path) into AppHarness, next to request() and find(), since every one of these tests already extends it. Then I'll drop the private copies and inline calls, along with the now-unused imports.

Behaviour has to stay the same. The helper still goes through request(path), so it waits for and finds the request the same way the inline code did. It reads the body once, as before. Because the Team tests' private helpers had the same name and signature, removing them lets the calls there resolve to the inherited one unchanged. No new test is needed. The existing assertions on user_id, run_miles, detail and the creative/add string are what pin this down.